The wallet tests, and several other screen tests, reach their pages the way no user can. The withdrawal test pulls its fragment straight out of the fragment manager without ever opening the withdraw tab. The VIP test only checks that the plan list has loaded. Elsewhere, tests call performClick or setCurrentItem directly. These tests would still pass if a tab could not be tapped, a pager never finished scrolling, or a control were too small to hit. The tests should walk each screen by real taps and check that what they touch can actually be touched.

Today withdrawalPageShowsTheServersAccount builds ChargeCashActivity and at once waits for a TxCrashFragment to turn up in the support fragment manager. Nothing in the test opens the "提现" tab or the reward page inside it, so the check proves the fragment exists, not that a user can get to it. vipPageListsTheServersPlans stops once the adapter has two items and the first one reads "VIP 1个月". It never picks a plan, so the step that closes the list for payment goes untested. The records test loads the list and exercises pull-to-refresh, but it never checks that the screen can take touches at all.

I want each of these to go through the UI by touch, using the shared StandInServerTest helpers: withText to find a label, tap to deliver a touch, and assertTouchable to check the window's decor view. For the withdrawal page I wait until slidingtablayout shows "提现", then tap the label's parent, which is probably the tab view that owns the click. I do not call setCurrentItem on mPager. Calling it would skip exactly what I am trying to check, namely that the tab strip really drives the pager. After that I find "奖励金" inside mPager, tap its parent the same way, and expect the inner pager, viewpager_vp, to land on page 1.

The hard part is waiting for the pagers. A tapped tab usually starts a smooth scroll whose scroller only advances when the view draws and calls computeScroll. Under Robolectric nothing draws on its own, so getCurrentItem can already read 1 while getScrollX is still partway along. A settled helper handles this. Inside StandInServerTest.await it idles the main looper for 16 ms, one frame, and then runs a scrolling helper. That helper walks the whole tree from the root view, calls computeScroll on every view, and reports whether any horizontal scroll position changed. The pager counts as settled only when nothing moved in that frame, the current item is the requested page, and getScrollX equals page times the width. Walking from getRootView instead of just the pager also lets any nested scroller finish.

For the VIP dialog, the wait now also requires that findViewHolderForAdapterPosition(0) is non-null, so the row has actually been laid out before I tap it. The agreement checkbox is not always visible, so I tick it only if isShown is true. If I tapped it unconditionally, the test would fail whenever the checkbox is hidden. The test then taps the first row's itemView and asserts that the dialog is no longer showing.

The same approach applies in the sibling tests. ChargeTest drops its hand-rolled measure and layout and its performClick calls. It waits for the view holder at position 1 and taps the offer, the Alipay row and the pay button. PlayListTest taps the history tab in the indicator instead of calling setCurrentItem. MiniPlayerTest and OlderScreensTest tap instead of calling performClick. UserAllOrdersActivity's back TextView is probably too small a target to pass the touchable check, so it gets a minimum width and height of 4 * pad. The other assertTouchable call sites may turn up similar controls and still need a look.

Taken together, the tests should pin down four things. Each screen's decor view is touchable once it has loaded. The withdraw tab and then the reward tab bring their pages fully into place, with scroll offset matching page times width and not just a matching current index. The records list loads ten entries and is touchable before it is pulled. Choosing a VIP plan dismisses the list.